The alert dialog fragment ignores its non-cancelable setting: back press or an outside tap still dismisses it. The cancel listener configured through the builder also never fires. Dialogs marked non-cancelable should stay up, and the cancel listener should run when the user cancels.

The fragment passes the builder's cancelable flag and cancel listener to the inner AlertDialog builder, mBuilder. But the DialogFragment manages its own Dialog. It applies the fragment's own cancelable state to that dialog, which probably overrides whatever the AlertDialog builder set. It also installs itself as the dialog's cancel listener, so the listener set on mBuilder gets replaced. That is why back press still dismisses and the user's cancel callback never runs.

The fix mirrors the existing onDismiss override, which forwards to the builder's dismiss listener. I call the fragment's setCancelable with savoDialogFragmentBuilder.getCancelable() where the builder is configured. I also override onCancel, calling super and then the builder's cancel listener if one is set. I leave the existing mBuilder calls alone; they are harmless. A test should show that a non-cancelable dialog survives back press, and that cancelling a cancelable one invokes the listener once, before dismiss.